The XML parsing code carries misspelled identifiers and small bits of noise that make it harder to read and search. Examples are a "platfroms" field, a "Prepprocess" method, an abstract parser hook spelled "Parcer", and a few doubled "ss" or stray "t" variable names. There are also redundant casts and a throwaway local before a return. I want these names spelled correctly and the needless casts and temporaries gone, with no change in behaviour. Then the code reads cleanly and people can find things by their obvious names.

Today CheckReq_XML_DomDocument holds its SupportedPlatformsList in a field named _supportedPlatfromsList. It uses that field in the constructor's log line and in the loops that add platforms to the supported and unsupported lists. Its preprocessing step is called PrepprocessXmlBatch, and Parse_XmlBatch calls it under that name. A comment in Parse_XmlBatch refers to the same misspelling. BuildPlatformFromXmlElement stores a new PlatformDataStructure in a local only to return it on the next line. When the class copies a test definition into the secondary DOM, it casts the result of importNode to Element before passing it to appendChild. appendChild accepts a Node, so that cast adds nothing. It also cannot fail here, because importing an Element yields an Element.

None of this is a functional defect. It is a readability and searchability issue that has built up across the parsing classes. I am fixing the spelling in the field and method names. I am also dropping the redundant cast and inlining the temporary return value. The code must behave exactly as it does now. I keep the rename mechanical and change no logic, no attribute names and no XML constants.

The wider part of the job is the abstract hook ParseSpecificParcerData in TestParseData_Parser. Every concrete parser overrides it, so the base declaration, its call site and each override have to move to ParseSpecificParserData together. That covers the regexp, concrete-implementation, awk, math-compare, external-command and regexp-replace parsers. Those overrides carry @Override, so the compiler will flag any subclass I miss. While I am in that base class I will tidy the same kind of noise:
- the doubled (Element)(Element) cast;
- a loop variable called successElement that actually iterates warning codes, renamed to warningElement;
- the same redundant Element casts around appendChild in TestDefinition_parser;
- the regexpssList local;
- the underscore-prefixed local in X_PathUtil, since the underscore prefix is meant for fields;
- the _testParsingtDefinition field and constructor parameter in TestParsingDefinition_Parser.

The risky spot is PrepprocessXmlBatch. It is protected, so a subclass might override or call it. An override without @Override would stop being an override after the rename and fail silently rather than at compile time. I still need to search the project for other references to that name, and to the old field name, before I finish. Comments that mention the old names need updating too, or they will mislead readers. I am only renaming identifiers and leaving string literals alone, so log output stays as it is.

For verification, the main thing is that everything compiles and the existing parsing tests pass unchanged. I also want a test that pins down the behaviour the rename must not disturb. Parse_XmlBatch should still return quietly when there is no definitions document. A batch that contains supported and unsupported OS definitions should still fill both platform lists. Each concrete parser should still have its specific data parsed through the renamed hook. One example is the regexp parser adding its expressions in document order.